LevelScreen's constructor and reset paths assign zero to its state fields (pendingFlag, state, previousState, level) through explicit byte casts that do nothing. Neighbouring classes carry similar leftovers: a redundant short cast on a byte read and a Random that is created and thrown away. This clutter makes the code harder to read. It should go, with game behaviour left exactly as it is.

The fields pendingFlag, state, previousState and level are set to 0 through a byte cast in three places. These are the constructor, the restart routine that also zeroes frame and GameCanvas.progress, and the loading step that runs when GameCanvas.progress reaches 10 and calls resetLevel(). Those fields are probably bytes. Java already lets a constant int that fits the target type be assigned without a cast, so the literal 0 needs none. If any of them turns out to be wider, the cast was pointless anyway. Dropping the casts changes nothing at runtime. I am leaving this.random = new Random() in LevelScreen alone, because that object is kept in a field.

I apply the same cleanup elsewhere. SpriteSheet widens readByte() into frameRects without the short cast; widening from byte to short is implicit and keeps the sign, as its comment already says. LevelScene drops the Random it constructs and discards, along with the import that only that line used. No new test is needed. Existing tests should still show that a restart and the progress-10 load leave level, score and state at zero, and that sprite offsets still read as signed values.